The bottom-menu binding's field names don't match their layout ids or the tabs they drive. For example, the Overview container is exposed as flDashboard and the Calculators label as tvMore. This makes selection and click wiring easy to get wrong. The fields should be named after the ids and tabs they represent.

The menu binding, HomeMenuBinding, exposes names like flDashboard, flMore, flContact, flProduct, ivMore2 and tvMore. In the layout test, root.findViewById(R.id.flOverview) is asserted against includedBinding.flDashboard, and R.id.tvCalculators is asserted against includedBinding.tvMore. DashboardActivity sets flMore as selected for TAB_SCORE_WATCH and flContact for TAB_CREDIT_REPORT. The constructor matches views by position only, and all five FrameLayouts share one type. A wrong name therefore compiles silently and hides a miswiring.

I'm renaming the fields and constructor parameters to match the ids: flOverview, flScoreWatch, flCreditReport, flSlider, ivSlider and tvCalculators. I'm keeping the types and the existing parameter order, with tvCalculators2 still ahead of the TextView labels, so that only the names change. DashboardActivity's click-listener list and selection block move to the new names. This test should assert the renamed fields against R.id.flOverview and R.id.tvCalculators. Other callers of the old names probably exist and still need a look.